The view-model factories in the form guide depend on unclear, project-local interfaces for their factory and provider types: `Factory` from `factories` and `Provider2` from `providers`. These factories should instead use the standard Dagger factory interface and the standard `javax.inject.Provider`. That way they plug into the dependency-injection graph like any other binding, and their construction behaviour stays unchanged: preferences first, analytics second, a fresh view model on every `get()`.

Right now `SectionalsViewModel_Factory` implements a `Factory` imported from a package named `factories`. Its preferences and analytics holders are typed as `Provider2`, from a package named `providers`, and that type is used in the fields, the constructor and the static `create`. Where these types come from is unclear. Some sibling factories use the same kind of odd types under different names: packages `fn`/`po` for speed map, and types `b_2`/`a_2` from those same packages for tips. So these factories don't line up with the injection framework's own contracts, and anything wiring them has to know about these private types. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the two fields and both parameter lists. An adapter from `Provider` to `Provider2` would only keep the odd types alive, so I'm not doing that.

The body of `get()` still calls `preferencesProvider.get()` and then `analyticsControllerProvider.get()`. The argument order in the constructor and `create` stays preferences then analytics, matching the doc comments. The same swap has to happen in the speed map, form, form guide and tips factories, and probably in any other factory or call site that still builds these with the old provider types; I still need to check those. A test should build the factory through `create` with two stub `Provider`s and check three things: each `get()` returns a new `SectionalsViewModel`, both providers are queried on every call, and the preferences provider is queried first.